Starting a queued download from the task screen only works if something else has already prepared the download helper's task database access. When a caller queues tasks and the user goes straight to tapping a row's status icon, before any task is cleared and without the task service having run, the download can fail instead of starting. Starting, pausing and resuming a queued download should work whatever the user did before, and a test should cover this path without leaning on hidden setup.

In DownloadHelper, the overload that looks up a task's detail list reads mTaskDBHelper directly. A comment there says the field must already be set by buildDownloadList or deleteTaskDetailInfo. So the method only works because of what ran before it. If neither has run in this process, for example when the user opens the task screen over queued tasks and taps the status icon straight away, the field is probably still null and the call to getTaskDetailInfo(true, taskId) fails. I could make every caller initialise the field first, but that spreads the same hidden rule to more places. The simpler fix is for this overload to get the helper itself through TaskDBHelper.getInstance(context), just before it reads the list. Since getInstance appears to hand back a shared instance, calling it again should be cheap and should leave the other paths alone, though I still want to check that.

The current TaskScreenTest hides the bug in two ways. Its setUp starts TaskService, which probably prepares this state. Its download test also clears a task before tapping a status icon, so deleteTaskDetailInfo sets the field first. I'll drop the service start from setUp, along with the part of the class comment that mentions it, and reorder the download steps.

The reworked test taps row 1's status icon three times while both tasks are still listed. It checks that the first tap starts downloading, the second pauses it, and the third lets clip.mkv finish with bytes matching the box's /Public/Exports/clip.mkv. Only after that does it use menu_clear_task and expect an empty list. That covers the first-tap-before-anything-else case that was failing.